The shot target overlay in GLShotTarg2 breaks in three ways. The vertex shader assigns gl_LineWidth, which is not a valid vertex-shader output in OpenGL ES 2.0, so it can fail to compile. Ellipse building runs even when there is no reference ellipse. The thick-line drawing mode binds attributes from the wrong program. The overlay should compile, skip building when there is nothing to build from, and draw correctly in both modes.

The vertex shader source writes gl_PointSize and also gl_LineWidth. In GLES 2.0 the line width is pipeline state, not a shader built-in, so that line can stop the shader from compiling on strict drivers. I'll drop it. If thicker lines are wanted, that probably belongs with the mProgramThick setup or the draw path, and I still need to check how that program sets width. In the ellipse-building routine, the code after the loop that picks refEllipse goes straight into using it when creating or updating curEllipses. When nothing qualifies, refEllipse stays null and that code would dereference it. An early return right after the loop is the simplest guard, and it leaves the existing ellipses untouched instead of clearing them.

In the draw method, glUseProgram picks mProgramThick when userFutzing is true, but glGetAttribLocation always queries mProgram. Attribute locations aren't guaranteed to match across linked programs, so the lookups have to use the same program that is active. A test should cover drawing with userFutzing both true and false, and building with no reference ellipse available.